The roam message sync service still uses single-letter or generic names such as `z`, `j` and `str` for parameters and locals. The mute lookup, the sync toggle, the roam-message handler, the remote logger and the paging loop are hard to read because a reader must work out what each value is. I want these names to say what they hold: the enabled flag, the bound id, the roam message payload, the log message and the saved latest seq id. Behaviour must not change at all. Sync, paging and mute caching are delicate, and this is purely about clarity.

The service keeps its state in static fields: `syncEnable`, `sessionMap`, `latestSeqId` and `lastSeqId`. Its methods take parameters with opaque names. `setSyncEnable` and `enableSync` both take `boolean z` and copy it into `syncEnable`. `getSessionMute` takes `long j` and `int i`, builds the key `j + "_" + i`, and returns -1 when `sessionMap` has no entry. `handleRoamMsgs(String str)` forwards `str` to `RMessageService` only when `getSyncEnable()` is true. `logRemote(String str)` sends `str`, or an empty string for null, to `DcsLogHelper.errorSceneEvent`. In the paging callback, a local `long j` holds `AppInfoSpManager.getInstance().getRoamLatestSeqId(...)` for the current user. In the batch mute loop, another `long j` briefly holds `next.boundId`.

None of this is wrong, but the names hide intent. The comments next to them already speak of "boundId" and "saved" seq ids, so the code and its comments describe the same values in different words. I want the names to match the comments. `z` becomes `enabled`, `j` becomes `boundId` in both places, `str` becomes `roamMsgs` and `message` according to what each carries, and the paging local becomes `savedLatestSeqId`. That last name matters most, because it sits right next to `data.getLatestSeqId()` and the static `latestSeqId`. A reader needs to see at once that the comparison is against the persisted value, not the in-memory one.

I am keeping this a rename only. I am not restructuring the paging condition or pulling the key format into a helper, even though the `boundId + "_" + chatType` string is built both in `getSessionMute` and in the mute loop. Merging those would be a real change and belongs in its own review. For the same reason I leave the second `getSessionMute` parameter `i` alone in this pass. I also leave `i` in the `notifySyncStateChanged(i)` area, since I have not confirmed what it means there. The same rename pass probably touches neighbouring classes: `str` becomes `nicknameEffect` in `RMessageService`, and `obj` becomes `other` in `MsgItem.equals`. Those follow the same rule of no behaviour change.

The main risk is shadowing. I still need to check that no field named `enabled`, `boundId`, `message`, `roamMsgs` or `savedLatestSeqId` exists in this class or in the anonymous callbacks. A collision would silently change which value is read. The loop's local `boundId` is read from `next.boundId` and then passed to `ScimSessionChangest`, so the object keeps the same value. `savedLatestSeqId` does not collide with the static `latestSeqId` or `lastSeqId`. Because these are parameter and local names, callers and the `IRoamMessageSync` overrides need no change.

Tests should pin down that the behaviour is unchanged. `getSessionMute(123, 2)` must return the cached value under the key "123_2", and -1 when nothing is cached. `handleRoamMsgs` must do nothing when sync is disabled. Paging must continue when the latest seq id is 0 or greater than the saved one, for example saved 500 and latest 520. It must stop when they are equal, for example latest 500, without storing that page. `logRemote(null)` must still log an empty string. The mute loop must cache each entry and map a mute value of 1 to `Notify(true)`.